The withdrawal amount field accepts input it should refuse. A second decimal point gets through when the keyboard sends it as styled text, and a digit typed between existing decimals can leave three decimal places. Amounts must keep one point and at most two decimals.

The filter compares POINTER with source directly. When the keyboard commits the point as a SpannableString, equals fails, so a second point is not stopped. The decimal limit is computed as dend minus the point's index, which only measures up to the cursor. In "12.34" with the caret between the 3 and the 4, that gives 2, not more than POINTER_LENGTH, so the 5 is let in. For edits before the point the value even goes negative.

I'll compare against sourceText, probably the string form of source already built above, in both branches. For the length, I'll count decimals to the end of the text: destText length minus index, minus the span being replaced. Edits at or before the point count as 0. A refusal still returns the replaced dest span. The test should append a spanned "." to "12.3" and insert a digit between the decimals, and both must be refused.